The member punch detail view still calls setter names on its list adapter and on the calendar supplement dialog that those classes no longer offer, since their APIs have been renamed. The view fails to compile until it uses the new names. The refresh, supplement and assistant behaviour must stay exactly as it is today.

In MemberpunDetailView, the shared refreshListener is handed to the adapter through setRefreshListener. When a CalendarSupplementDialog is built, it gets the listener, the supplement count and the themeId through setRefreshListener, setSupplementCount and setThemeId. setMemberPunchDetailHeadBean passes isAssistant to the adapter through setAssistant. Those classes now expose setDeleteCallback, setCallback, bindCountBean, setSupplementId and setShowAssistant, so these calls have to follow. The same kind of renaming is happening in other places, for example ThemePunchActivity's transfer callbacks and its setCb and setList calls. This is one API pass, not a change in behaviour.

I keep the order and arguments of every call. The dialog still gets its callback before show(), which runs on getFragmentActivity()'s support fragment manager. The adapter still calls refresh() right after the assistant flag is set. The name setDeleteCallback suggests the adapter may only fire this listener on delete, so I should check that it still triggers the calendar reload we expect. setSupplementId still receives themeId, and I should confirm that it means the same thing there. A test should check that a successful supplement and an adapter delete both reload the current month, and that the assistant flag still changes what the adapter shows.